When the test logger follows N links, the output for a related row depends on how that row arrives. If it comes back as an OID that the logger opens itself, its inverse relations (such as an organization's persons) are not loaded for logging, unlike a row that is already loaded. Both paths should log the same tree, persons included.

In TestLogger, the overload of logAllLoggableAttributes that takes an entity OID builds an AppAttributeSelection through addLoggableAttributesToProjection(projection, level, entityInfo), opens the entity with it, and then logs it with the caller's followNLink. The Javadoc promises that projection and logging match so every value asked for was loaded. That only holds for level. The projection never learns about followNLink, so the inverse relations are probably never requested. Logging then asks for them on an entity that was opened without them. That is why an opened customer organization loses its Persons block, while a loaded row keeps it.

The fix I want is to pass followNLink into addLoggableAttributesToProjection, alongside a second flag that is false at this call site. That changes its signature, so the method body and any other callers still need a look. I prefer this over special-casing N links after the open, because it keeps the one rule: projection and logging are built from the same inputs. The Javadoc should then mention N links.

The test logs service level agreement 502 at level 2 with N links on. It runs once with the customer coming back as an OID and once as a loaded row. Both runs must give the identical text, including organization 201's Persons => Person section with Martin Jansen.